The order-brand screen remembers the original global "shop_broadcast" domain so it can put it back after an item click switches it to a shop's domain. Today that saved value is shared across every instance of the screen, so a second instance or a recreated one can overwrite it with a shop domain and later "restore" the wrong address. Separately, tapping the item that navigates nowhere still leaves the domain switched. The screen should always restore the true global domain, including after the system recreates it, and the no-op item should leave the domain unchanged.

Right now lastDomainUrl is a static field that onCreate fills from RetrofitUrlManager's fetchDomain("shop_broadcast"). itemClick calls putDomain to switch "shop_broadcast" to ipDomainBean.getShopDomain(), and onRestart puts lastDomainUrl back. Because the field is static, any new instance created while a shop domain is active captures that shop domain and overwrites the shared value, and every instance then restores it. The same thing happens when the system recreates the activity: onCreate runs again and probably reads whatever domain is live at that moment, which may already be a shop's.

I'm making the field an instance field and carrying it through the saved-state bundle. onCreate reads the live domain only when savedInstanceState is null, which is the screen's real first creation. On recreation it takes the value from the bundle, and onSaveInstanceState writes it out. Keeping the static and just guarding the assignment would still let separate instances interfere with each other, so per-instance state tied to the bundle matches the intent better. One edge case is a bundle written before this key existed: getString would return null. I should check how putDomain treats a null value.

In itemClick, case "23" switches the domain and then navigates nowhere, so nothing triggers onRestart to undo it. That case should put lastDomainUrl straight back. Tests should cover three things. First, after recreation with a shop domain active, onRestart restores the original global domain. Second, two stacked instances each restore the global domain. Third, clicking code "23" leaves "shop_broadcast" unchanged.